The activities wrap every findViewById lookup in an explicit cast to AdView, FrameLayout, WebView, Button or EditText. Those casts are now redundant and add noise. The lookups should read cleanly without casts, while each screen keeps binding its views and behaving the same.

In MenuActivity's onCreate, the ad view is fetched with (AdView)this.findViewById(R.id.adView4), but only when DSL.getDsl().hasAdvertising is set. The frame is fetched with (FrameLayout)this.findViewById(R.id.frameMain), and a MenuView is then added to it. The casts are probably there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts only add clutter and likely draw redundant-cast warnings. I am dropping the casts and keeping the explicitly typed locals, since those types are what drive the inference. I am not switching to var or view binding.

The same pattern appears in the other activities: OptionsActivity, RepeatLevelActivity, SelectLevelActivity, EndGameActivity, MainActivity, PauseActivity, GameOverActivity, ScoreWebActivity and RegisterUserActivity. That includes the Button, WebView and EditText lookups, so all of them change together. The project probably needs to compile against an SDK where findViewById is generic, and that is worth checking. Behaviour should stay the same: a wrong type still fails at runtime, only through the implicit cast, and a wrong ID still returns null. A smoke test that launches each activity and confirms its views bind is enough.